In the online audio list screen, pull-to-refresh can spin forever. When the content request fails, when the server returns no data, or when the audio package list loads or fails, the refresh indicator is never told to stop. And if the user switches category or pulls again quickly, a slow reply from an earlier content request can land after a newer one and overwrite the list with stale items. The refresh spinner should always end, marked as failed on errors, and only the latest content request should update the list.

Today getAudioContent builds the query from typeId, page and size and fires a GenericsCallback. Its onError only logs. onResponse calls refreshlayout.finishRefresh() only inside the branch where the response and its data are non-null. So a network error, or a null response or data, leaves the refresh header spinning. The other request in the file, which loads the voice packages and dismisses progressDialog, never touches refreshlayout in either onError or onResponse. Also, nothing ties a response to the request that produced it. Overlapping calls, for example a refresh fired while an earlier page or another typeId is still in flight, can finish out of order and apply old content to audioContBeans.

I'll add an int counter, contentRequestSeq. Each getAudioContent call captures its own seq by pre-incrementing it. In onResponse, a stale seq returns straight away, before it touches the list. In onError, only the current request calls finishRefresh(false). finishRefresh() moves outside the null check so that every current response ends the refresh, even an empty one. A counter is simpler than cancelling the OkHttp call and doesn't depend on how the builder exposes tags. A stale callback never finishes the refresh itself, because the newer request is the one that owns the spinner.

For the package request I add finishRefresh(false) in onError and finishRefresh() in onResponse. finishRefresh on an idle layout is probably harmless, but that's worth checking in the refresh library. A test should check four things: an error ends the refresh as failed, a null-data response still ends it, an out-of-order older response leaves the list unchanged, and page only moves forward on a non-empty current response.